Callback and listener methods across the app still use meaningless parameter names such as arg0 and arg1. That makes handlers like onClick, compare, onFailure and onItemClick harder to read and review. In the comparator that orders waiting buses, it is hard to tell which operand is which. Rename these parameters to descriptive names throughout the codebase, without changing any behaviour.

In this activity, several overridden methods use placeholder parameter names: the activity's onClick(View arg0), the inner listener's onClick(View arg0), and the Comparator<BusState> passed to Collections.sort, which takes arg0 and arg1. The comparator matters most. It returns arg1.labelNo - arg0.labelNo, falling back to arg0.onStation - arg1.onStation on a tie, so that labelNo sorts descending and onStation ascending. With generic names, a reader can easily misjudge which side is which and flip the order. I'll use v for views and lhs/rhs for the comparator, which are the usual Android conventions. Other files get matching names: t, errorNo, strMsg for onFailure; parent or adapterView, view, position, id for item clicks; dialog, which for DialogInterface callbacks.

This is a pure rename, so the key constraint is consistency. Every use inside each body must change with its parameter, with lhs replacing arg0 and rhs replacing arg1 exactly. Otherwise the comparator could invert the ordering or fail to compile. The comments in the comparator already describe the ordering in terms that don't depend on parameter names. Nothing else changes. A test worth keeping checks that (3,0), (5,1), (5,0) still sort to (5,0), (5,1), (3,0).